On the statistics result screen, each incidence row has two number columns. The last column's header says hours, but it shows the same day count as the middle column. So a user cannot see how many hours each label accounts for in the chosen period. Only the overall total is shown. The last column should show the summed hours of the days that end up with that incidence, after turn changes are applied. The day count should stay where it is. Without this, the per-label breakdown is misleading and the hours header is wrong.

Right now the per-date pass over `estadisticas` counts each date once toward its final incidence in `conteosInci`. It also adds `tt.horas` to the overall `totalHoras`. The output loop then builds each row with `GetRow3columns(descr, rec.getValue().toString(), conteosInci.get(rec.getKey()).toString())`. Both numbers come from the same map, so the "hours" column just repeats the count. The existing comment already admits that per-incidence hours are not shown. The cause is simple: no per-incidence hours are ever collected.

I'll add a second map, `horasInci`, keyed the same way as `conteosInci`. I'll fill it in the same branch of the same loop, adding the first date's `tt.horas` in the else case and accumulating after that. Keeping the two maps in step means every key in `conteosInci` also exists in `horasInci`. The output loop can then look up `horasInci.get(rec.getKey())` without a null check. I could store counts and hours in one value object, but the `conteosInci` map is already `Float`-valued and the output code iterates it. A parallel map is the smallest change that stays consistent with that. I also have to clear `horasInci` next to `estadisticas` and `conteosInci` when the task reloads. Otherwise a second period would add onto the old hours.

Edge cases: keys follow labels exactly as stored, so labels that differ only in case or spacing stay separate in both maps, as they do now. Days with zero hours still add 1 to the count and 0 to the hours. The sum of the per-incidence hours should equal `totalHoras`, because both are built from the same `tt.horas` over the same entries. I need to confirm that the total isn't filtered differently further down the loop. The values are Floats, so the displayed text will look like "13.0".

A test should run this activity for a known month and assert the last column of specific incidence rows. For example, a double-shift label should show its summed hours rather than its day count, with values that differ from the count so the test can tell them apart. The test helper that reads a table value probably needs a column argument and a way to launch this activity class instead of the older one.